The Encoder, like much of the story code, is full of bare string literals: file extensions, the key file name, the bundle key for the unzipped main directory and the broadcast event name. If one of these is spelled differently in one place, the encoder quietly breaks, for example by skipping files or sending a broadcast no receiver catches. Each of these names should be defined once and shared, so producers and consumers cannot drift apart. Behaviour should stay exactly as it is.

Right now Encoder spells out each name it uses. It has a list of extensions to encode (".content", ".question", ".answer", ".answer.htm", ".htm"). It reads "MAIN_DIR" from the Bundle that Zip.Unzip returns, writes a file called "key" into that directory, and broadcasts "ENCODE_OVER" when zipping is done. Each of these strings has to match a string somewhere else: whatever Zip puts in the bundle, whatever receivers listen for, whatever readers of the package expect. A typo in any of them fails silently. I'm doing the same cleanup in StoryPackage, Story and FileUnit, so I'll point Encoder at the shared definitions as well: Settings for file names and extensions, Events for broadcasts, and Zip for its own bundle key.

The values must stay byte-for-byte identical, or packages already on disk stop matching. Nothing obvious covers ".answer.htm" yet, so I'll leave it as a literal rather than invent a combined name. Order matters in one place. Files get encoded before the key file is written, and the key file's name has to match none of the listed extensions, so the key stays readable. The new names must keep that true. A test should check that every constant still equals the literal it replaces, and that after an encode the key file is still readable, the temp directory is gone and the ENCODE_OVER broadcast still reaches its listeners.